The online tutor screen crashes when the account has no stored student and the server returns an empty list of valid students, because it tries to take the first entry. The screen should load without crashing and simply have no student selected.

At present, when `Ext.STU_ID` is empty, the code copies `info.validStuList` into `validStuList` and then reads `validStuList[0]`. It uses that entry to set `Ext.STU_ID`, `Ext.STU_NAME` and to call `MkUtils.encode("STU_ID", ...)`. The existing comment already notes that an empty list throws at index 0. So an account with no valid students brings the fragment down as soon as this info arrives.

The smallest fix is to add `validStuList.isNotEmpty()` to the same condition. With an empty list the default selection is skipped, nothing is written through `MkUtils.encode`, and the requests that follow go out with an empty student ID. I prefer this to throwing or returning early because the rest of the flow probably still needs to run. Whether the backend and the UI handle an empty ID well still needs a look. A test should cover an empty list with an empty `STU_ID` (no crash, ID stays empty) and a non-empty list (the first student is selected as before).